The course-details domain classes have moved into the app.coursedetails.category package under new names. The category use case is now CategoryUseCase, and the course-details use case is now CourseDetailsMapper. The Dagger factory for course details still imports and builds the old usecases.CategoryDomainUseCase and usecases.CourseDetailsDomainUseCase. It needs to produce and consume the relocated types so the dependency graph compiles and the course-details screen gets its domain object again.

Right now CourseDetailsDomainUseCase_Factory implements Factory<CourseDetailsDomainUseCase>. Its get() casts the untyped provider result to CategoryDomainUseCase and passes it to newInstance. That method constructs the old class. Since those types now live in app.coursedetails.category as CourseDetailsMapper and CategoryUseCase, the imports, the generic parameter, get()'s return type, the runtime cast and newInstance all have to follow. I'm keeping the factory's own class name, its create() method and the categoryDomainUseCaseProvider field as they are. Callers that reference the factory probably don't need to change. A rename of the factory itself would ripple further than this move needs.

The cast in get() matters most. The provider is the raw type a, so if the graph still binds the old CategoryDomainUseCase, the failure shows up only at runtime as a ClassCastException. So the sibling CategoryDomainUseCase_Factory has to produce CategoryUseCase in the same step. I also need to check that the view model's alias, which imports CourseDetailsMapper as CourseDetailsDomainUseCase, lines up with what this factory returns. A test should resolve this factory with a real CategoryUseCase provider and assert that get() returns a CourseDetailsMapper. It should also check that each get() call returns a new instance, since nothing caches the result.